On the signup phone-permissions screen, if a user is sent to the app settings to grant contacts access and then comes back, the screen never re-checks the permission. The user stays stuck there. After returning from settings it should check again and move on when access was granted.

Right now willShow in the activity, and onResume in the fragment, schedule a delayed permission check only when _permissionCheckStarted is false, and then set it to true. That guard is there because those callbacks run again after the permission dialog or a trip to settings. The problem is that the flag is never cleared. So when the user accepts the prompt in openSettingsForReadContactsPermission and comes back from the app-details settings screen, no new check is scheduled. The user stays on the screen even if they granted contacts access there.

I'll clear _permissionCheckStarted inside the accepted branch, just before starting the settings intent. That way the next willShow or onResume schedules exactly one more check. I'd rather not drop the guard altogether, because then every resume, including after the plain permission dialog, would start another delayed check. The fragment needs the same reset, and both comments need updating.

A test should cover the rejected branch: declining the prompt must not reset the flag. It should also cover the accepted branch: coming back from settings must schedule exactly one new check.